The response DTOs carry setters and fields that nothing in the app uses. In VersionDto, version_name and the setters for version_code and is_force are never read or called. This dead surface makes the models look mutable and harder to trust. Trim each model to what the app actually reads.

VersionDto describes the update-check answer. Today it holds version_code, version_name, content, url and is_force, with getters and setters for each. As far as I can tell, callers only read version_code, content, url and is_force, so setVersion_code, setIs_force and the whole version_name pair look unused. The same holds for setters on RoomDto, GiftBean, ScoreTopDto, Ween_Material and the other DTOs, and for getLocalCode on GiftDto. I still need a project-wide search to confirm no caller or test calls any of them.

I keep the fields that are read and drop only the accessors. The JSON parser probably fills fields directly rather than through setters, and I need to check that. Dropping the version_name field should be harmless if the parser skips unknown keys, which also needs checking. A test should parse a sample version response and confirm version_code, content, url and is_force still come through.